The LeMonde helper no longer builds. Its call to InAppManager's deviceLogout and its GetPasswordDataRequest construction use parameter names that the current APIs no longer accept. It needs to compile again and keep the same logout and password-reminder behaviour, so users can still sign out and recover passwords.

Today LeMondeHelper calls InAppManager.get().deviceLogout with named arguments deviceBrand, appName, successListener and errorListener. It builds GetPasswordDataRequest with mail, deviceBrand and appName. The signatures elsewhere have moved on. deviceLogout now takes inAppId, runaId, sessionId, rcsLogin, appCategory, onComplete and onFailure, and the presenter that also logs out is switching to those names as well. GetPasswordDataRequest now takes email, providerId and applicationId. Since every argument is named, the old names fail at compile time. The fix is to rename the arguments and keep the same values: "acorsera", "CorrierePaywall", "API_KEY_PLACEHOLDER" and "MOCR". Reordering positionally would be more fragile.

Behaviour must not change. Both the completion and failure paths still call completeLogout(activity), and the failure path still logs errorCode, errorMessage and errorReason. A null session id or null login still falls back to an empty string. A test should check that logout completes on both the success and the failure callback, and that the password request carries the email under the new field.